On the Keys screen, the list of linked devices shows only what was loaded when the screen opened. A device that checks in later, such as a newly connected laptop, does not appear. Users need a way to refresh the device list from that section without leaving the screen.

I want a refresh button labelled "Обновить" in the devices header that reloads the list from the cloud. The keys section already has its own "Обновить" and "Удалить" buttons, and they come before the device ones. So in UpdatesAndDevicesTest, clicks by text become ambiguous and need an index to pick the second match. The `click(activity, text, index)` overload may need adding to the test helpers; I still have to check.

Right now the test sends both the TV and the laptop heartbeats before opening "Ключи", then waits for "Ноутбук". That only checks the first load, not a refresh. I'll rework it so the test sends only the TV heartbeat before opening the screen and waits until "Телевизор" shows. Then it sends the laptop heartbeat and clicks the devices "Обновить", which is the second one. After that it waits for "Ноутбук", which shows that the refresh fetches new state. The rest of the flow stays the same: "Отключить", then "ОК", then "Отключено". The later "Удалить" has to target index 1, because index 0 is the key's own delete button, and removing the key by accident would break the test. After the delete, the check for two devices and no "Ноутбук" stays as it is.